Our Robolectric UI tests each repeat the same boilerplate to open an activity: build it, run setup, idle the main looper, and sometimes build an intent by hand. The wanted outcome is one shared way for every test to open a screen, so the tests stay short and consistent and launch changes happen in one place.

Today SettingHomeLogoutTest builds SettingHomeFragActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() by hand. The same three steps appear in ClearChatHistoryTest, SettingHomeClearCacheTest, MyGroupsTest, HomeTabBadgeTest, UpgradeCheckTest and others. The chat tests also build an intent with the application context and the target class. If a test forgets the idle step, it reads a half-drawn screen. I am adding a shared helper, ImTestHost.open(Class) plus an overload that takes extras in an Intent. That keeps launch behaviour in one spot, and I prefer it to a JUnit base class because these tests have no common parent.

The helper has to fill in the component on an Intent the caller left bare, set up the activity and idle the looper, so a test sees the same state as before. In this file, the Robolectric import goes away. ShadowLooper still has to stay if the rest of the test idles the looper after clicks, which probably needs a look. The other test files move over in the same way. Their existing assertions should still pass unchanged. That shows the helper launches screens the way the old code did.